Several navigation args and directions classes use unrelated types as dummy parameters just to tell overloaded constructors apart. Examples are CarAppMarker and MessageFilter in CategoryResultFilterFragmentDirections, and FrameGroupJsonAdapter and RouteStyleMapper in other args classes. These parameters carry no meaning and pull in needless imports and dependencies. The ignored selector parameter should use one shared, purpose-built marker type everywhere. Constructor behaviour should stay as it is.

Today ToCategoryCondition has a public constructor taking a CategoryTopType and a CarAppMarker, and it simply delegates to this(categoryTopType). ToPrefectureSearch has one taking a MessageFilter that delegates to this(). The comments already say the extra parameter only picks the overload and is ignored. Borrowing CarAppMarker from androidx.car.app and MessageFilter from the data package ties these classes to code they have no real use for. It also leaves readers guessing whether those types matter. The same thing happens with ArgsMarker, ToMemberMarker, FrameGroupJsonAdapter and RouteStyleMapper in the other args and directions classes.

I'll use the single DiscountParkingDefaultArgsMarker type in the discountparkinglist package for all of these selector parameters. Adding a separate marker per class would repeat the same idea over and over. Making the public constructors private would likely break callers that rely on them. With the constructor bodies untouched, only the parameter type and the imports change. The now-unused CarAppMarker and MessageFilter imports can go. Callers that pass null or an old marker type, including Builder code that calls these constructors, probably need a look so that no overload becomes ambiguous. A test should check that each marker constructor gives the same arguments as its plain counterpart.